The connectivity-lost popup subscribes to the shared event bus and publishes the back-to-login event through single-letter calls (`i`, `f`) that say nothing about what they do. The popup should use readable bus calls, matching the rest of the UI code being cleaned up, so its behaviour is clear at a glance.

The ConnectivityLostPopup constructor builds the popup and then subscribes itself to `EventBusManager.eventBus` through a method named `i`. The back-to-login button's click handler posts a `GameEvent` of type `BACK_TO_LOGIN`, with a null source, through a method named `f`. The surrounding work maps these short names across many classes: `i` becomes register, `f` becomes post, `e` becomes isRegistered and `l` becomes unregister. AbstractPopup's `unregister()` is one of the places that gets the same treatment. The popup should use the descriptive names too, or it will sit apart from the rest.

Behaviour must not change. The popup still registers on construction, the click still posts only the back-to-login event, and the popup still does not dismiss itself, as the comment says. No guard for double registration is added, because the popup registers once in its constructor. Any test should check that the popup is subscribed after construction and that a click posts exactly one `BACK_TO_LOGIN` event with a null source.